Some navigation-internal classes have moved to new packages. The protobuf runtime types (the extension, builder and message bases) now live under protomap, not alk, and the geometry helper m0_2 now lives under pr, not geometry. This dispatch holder and several neighbouring classes still point at the old locations, so they no longer compile. Please update the references so the module builds again. Nothing about how arrival events or route data are built or sent should change.

Right now this class imports m0_2 from the geometry package. Inside the arrival handling it declares locals with fully qualified alk types. The ARRIVAL_DATA extension is an alk.b0_2. The FeatureId builder is an alk.w_2. The built message is an alk.c0_2, which is then cast to FeatureId so the presence bits can be set. Those packages no longer hold these classes. The cause is purely the relocation, not any logic fault. The file already imports protomap.w0 from the new home, which fits protomap being where these runtime types now sit.

I'll keep the fully qualified form and only change the package segment, rather than switching to short imports. Names like c0_2 and b0_2 are ambiguous in this codebase: a related file also uses dg.c0_2 next to the runtime c0_2. Bare imports could shadow or clash, so spelling out the package is the safer edit. The casts, the builder's z()/r() copy-on-write check and the bit handling stay exactly as they are. The arrival path should behave the same after the change. That includes skipping the event when the data equals the extension default.

The same relocation touches other files. DispatchAdapter has builder, details and extension locals that need updating. The other DispatchHolder needs both the m0_2 import and the alk types updated, and EventRouter needs the m0_2 import updated. EventRouter also has an unrelated builder rename and a java.time import change. I still need to search the project for any remaining alk or geometry.m0_2 references. The main check is that everything compiles. A test should pin down two things: an arrival event still encodes a FeatureId with presence bits 1 and 2 set, and default arrival data produces no event.